The selected and available additional-service rows each format their "+price" text with a different money helper, so the same service can look different depending on which screen shows it. Both should display prices in one consistent way, in the form "1 234.50" with the leading plus and the ticket price template, so users see the same amount wherever a service appears.

Today SelectedServiceHolder builds the price label in two places: once for the switch text and once for the plain text view. Each time it takes the raw price, drops any fraction with intValue, divides by 100, and passes the result through MoneyFormatter.format. It then fills the ticket_price template with strings.StringFormatter.format and adds the plus with ClassNames.withSign. ServiceViewHolder does the same job through PriceFormatter, and the return dialog uses yet another FormatUtils. With that many helpers, the shared rule for showing a hryvnia amount is spread thin and can drift.

I am collecting this in one app.text.StringFormatter. There, formatMoney turns the amount back into hundredths with roundToInt and hands it to TextFormatUtils.formatPrice. The template format keeps the same signature, so each call site only swaps its import and the money call. Callers still divide by 100 and formatMoney multiplies again. I could pass hundredths straight to formatPrice, but I keep the division so every holder keeps the same call shape. Rounding takes care of double error on the round trip. Any remaining imports of the old helpers still need a search. A test should pin the text produced for a fractional amount above a thousand in both holders: the sign, the separator and two decimals. It should also check that a null price still leaves the text empty.